In the user list, rows show stale state from whichever user previously occupied the recycled view. A user with no avatar can still show someone else's picture. The edit-profile control stays hidden on other users once it has been hidden for the signed-in user's row. A follow or unfollow response that arrives after scrolling can flip the button on an unrelated row. Each row should reflect only its own user.

The adapter binds recycled holders but only sets some view state in one branch. When `pic` is empty, it sets the default background on `holder.userProfile` but leaves whatever drawable was loaded earlier, so the old avatar sits on top. Likewise `holder.editProfile` is set to GONE when the user is the signed-in user, but nothing makes it VISIBLE again. Edit-profile needs an explicit else branch, and the avatar's existing else branch also needs to reset the image. For the avatar I clear the image drawable before setting the default background. There may be a pending load from `ImageLoader` on that view, and that probably still needs a look.

The follow case is trickier. `bindFollowButton` captures `button` in the network callback. By the time the response arrives the button may belong to a different user. The callback then calls `bindFollowButton(button, userId, ...)`, which installs a listener and state for the wrong user on that row. I tag the button with `userId` on every bind and only rebind inside the callback if the tag still matches. I keep `followStates.put(userId, ...)`, the following-count update and the `ProfileEvent` post unconditional, because those are about the user, not the view. When that user's row is bound again later it should take its state from `followStates`, per the existing comment. I compare with `Integer.valueOf(userId).equals(button.getTag())` because `getTag` returns an Object.

A test should recycle a holder from an avatar user to a no-avatar user and check the image is cleared. It should recycle from the self row to another user and check edit-profile is visible. It should also complete a follow request after the button has been rebound to another user and check that button is unchanged.